After the timer is restarted, the listener can receive stray ticks from the earlier run, showing elapsed times computed against the wrong start. That makes the displayed time jump or flicker. Each tick should report only for the run that is current, measured from that run's own start.

The start method records startTime in a field, schedules a fixed-rate task on the timer scheduler, and each tick hops onto the main executor before reading the field to compute elapsed time. Because the hop is asynchronous, a tick queued by an earlier run can still execute after start has been called again. It then reads the new startTime and calls listener.onTimer for the earlier run with a value measured from the new start. Cancelling the old timerFuture, if start does that, cannot recall work already queued on the main executor.

I capture the start time in a final local, begin, when scheduling. Each tick computes elapsed time from begin and fires only while the field still equals begin, so ticks from an earlier run are dropped. A generation counter would also work, but comparing the timestamp needs no new field. One edge case remains: two starts in the same millisecond would share a begin value. A test should restart the timer while ticks are still queued and check that the listener receives only values for the new run.